Resource names for screen layouts and strings follow no single scheme. The group member screen uses a "pages_" prefix, while other screens use "fragment_", "row_", "layout_" or bare names. This makes resources hard to find and easy to duplicate. The group member screen, like its sibling screens, should use the project's agreed naming for its layout, toolbar title and delete-button labels. What the user sees should not change.

Right now GroupMemberDelegate inflates R.layout.delegate_group_member_page. It sets the toolbar title from R.string.pages_group_member_title. The delete button switches between R.string.pages_group_member_delete_count, which takes the selected-member count as a format argument, and R.string.pages_group_member_delete when nothing is selected. The other delegates are being moved to a convention: "delegate_" for screen layouts, and "txt_" or "title_" for strings. So this screen should point at delegate_group_member, txt_group_member, txt_delete_number and txt_btn_delete.

This is a rename only. The branching on selectedMembers.size > 0 stays as it is. The main risk is format arguments. txt_delete_number must keep a placeholder that accepts the size integer, or getString will show the wrong text or fail at runtime. The layout and string resources have to be renamed in the resource files, probably for every locale. Any other references to the old names need a look so nothing still points at them.

Tests should pin down three things: the screen inflates, the title text is correct, and the delete label shows the count when members are selected and the plain label when none are.